When a file write through the file-bytes helper runs before a coroutine yields on the default dispatcher, the coroutine should still resume with kotlin.Unit. The result should not depend on which code first touches Unit, so that an unrelated file write does not change what a resumed coroutine sees.

Unit appears to be reachable under a second name. The file helper, FileBytesKt.writeBytes, probably goes through that name. When the helper is the first thing to load Unit, the value the dispatcher later hands back on resume probably stops being the plain kotlin.Unit singleton, or at least stops printing as "kotlin.Unit". The existing yield tests miss this because they reach Unit.INSTANCE directly rather than through the file helper. I want both names to lead to one singleton no matter which is loaded first. Special-casing the resume path would only hide the split. Exactly where the alias is defined, and what else reaches Unit through it, still needs a look.

The test has to reproduce the load order. It writes one byte to a temp file and deletes it before anything else. Then it runs Body with a Recorder on DefaultDispatcher.INSTANCE. It asserts that runSuspend returns the getCoroutineSuspended marker and that completion.await() gives "after kotlin.Unit". Other tests in the class load Unit first, so this test only shows the problem reliably when run on its own.